The network queue holder imports request-queue types and a factory from packages named `requests` and `toolbox` that do not match the real Volley library the app relies on. It should build its single process-wide queue through the actual Volley API so it compiles and works.

Today `NetworkQueue` imports `Request` and `RequestQueue` from a `requests` package and calls `QueueFactory.newRequestQueue` from `toolbox`. Those names are unclear and do not line up with the Volley library, whose types live under `com.android.volley` and whose factory is `Volley.newRequestQueue` in `com.android.volley.toolbox`. Related files are getting the same kind of correction, such as `runtime.Intrinsics` becoming `kotlin.jvm.internal.Intrinsics` and short method names on the action bar becoming `setDisplayHomeAsUpEnabled` and `hide`. So the fix here is to point this class at the real library, not to keep a local wrapper.

The lazy null check stays as it is, and so does the choice to pass `getApplicationContext()`, which keeps the queue from holding onto a short-lived activity. Callers that use `Request` or `RequestQueue` through this holder probably need a look so they also use the Volley types. A test should confirm that repeated calls return the same non-null `RequestQueue` instance.